In the friends list, a row whose friend has no head image can show another friend's avatar from a recycled row, or a late-finishing image load can land on it. Rows without a head should always show the standard placeholder image, so avatars are never attributed to the wrong person.

FriendAdapter binds each FriendInfo into a recycled view holder. When info.head is non-null it calls GlideUtils.loadImage on the ImageView. When head is null it does nothing at all, so the view keeps the last bitmap set on it. Any Glide request still pending for that view from its previous binding can also finish and overwrite it. Because views are reused while scrolling, a friend with no avatar inherits a stranger's.

In the null branch I will cancel any outstanding request with Glide.clear(imageView) and then set R.drawable.ic_placeholder directly. The order matters: clearing first stops a late load from replacing the placeholder. I could instead pass a null URL through GlideUtils and rely on a placeholder there, but I'm not sure that helper handles null or sets a placeholder, so clearing explicitly is clearer. The check stays a plain null test, so an empty-string head still goes through the loader. A test should bind a row with a head, rebind the same holder with a null head, and check that the placeholder is shown.